On the transaction details screen, the copy icons beside the trade ID and the address come from two separate definitions. They should share one, so the copy icon looks the same in both places and uses the tint from the app theme.

Right now the screen's two IconButtons take their content from `CopyIconComposables.copyIconFirst` and `CopyIconComposables.copyIconSecond`. One copies `trade.details.id` and the other copies the address, falling back to the currency and then "-". I don't have a clear reason for two separately named icon slots. Keeping two definitions lets the icons drift apart in tint or content description. I'm adding one top-level composable lambda, `SingletonCopyIcon`, which draws `Icons.Default.ContentCopy` with the "Copy" description and `AppTheme.colors.iconTint`, and both buttons will point at it.

The click handlers stay exactly as they are. The ID handler still reads `trade.details.id!!` directly, so that behavior doesn't change. I still need to check whether anything else uses `CopyIconComposables` before I delete it, and whether the old icons had a different tint or description. A test should find both copy buttons by the "Copy" description and confirm that each one still copies its own value.